Multipart messages whose parts hold text beyond ASCII, such as "Müller, 20 €" in a JDF comment, come out of the worker's part reader garbled. Each part's content should decode back to exactly the text that was sent, so tickets with non-ASCII text arrive intact.

The worker's loop reads the part character by character with c = read() and writes each c into a ByteArrayOutputStream. write(int) keeps only the low eight bits, so any character above 0xFF, such as '€', is cut down to one byte. Consumers later decode the part with new String(getContent()), using the default charset, so the result never matches the original text. The MIMEMultiPartParser has the same flaw with its byte[] buffer and needs the same fix.

I want to collect the chars unchanged in a StringBuffer and encode them once at the end with toString().getBytes(). That encoding is the default charset, the same one the readers decode with. I'm not picking an explicit charset such as UTF-8, because the readers don't pass one. The length loop and the early-EOF break stay as they are; the count is still in characters. Tests should send "Müller, 20 €" both through the parser and over HTTP, and check that new String(getContent()) returns the exact string.